On the product detail screen, adding an item to the cart or removing it from the wishlist shows a progress dialog. After a successful response that dialog stays open and blocks the screen. It should close once any request finishes, not only the product detail request.

In onSuccess the presenter switches on RequestCode. Its Javadoc says the progress dialog is dismissed only in the detail case. The "/ecom/item/add" and "/ecom/item/wishlist/remove/{product_id}" branches hand the raw response to the view and store it in initailJUser().strServerResponse, but they never call dismissProgressDialog. A dialog opened for either action therefore stays up after success. A null response leaves the user with a spinner and no callback at all.

I'll call eCommerceProductDetailView.dismissProgressDialog() at the top of both branches, before the null check, so null responses also close it. I could move the dismissal to a single call before the switch, but each case already has its own view handling, and I'm not sure other request codes are ever handled here, so per-case calls keep the change small. I'll update the Javadoc to say the dialog is dismissed in every case. Calling dismiss when no dialog is showing should be harmless, but I'll check how the view implements it. A test should show that for both request codes, including with a null response, dismissProgressDialog is called on success.